The root scaffold's snackbar slot has to receive the snackbar host state. Today PaddedContent and RouteContent carry the preferences value as an app.bridge.ComponentHolder. The snackbar host lambda, however, expects the J4.c_2 host state, so the two types do not match. Both composables should take and store that host state, so that the scaffold's snackbar slot shows messages correctly.

PaddedContent declares its `prefs` field and its constructor parameter as ComponentHolder. RouteContent does the same, and in its invoke body it reads `this.prefs` into a ComponentHolder local. That local is passed to `B0.f0_2(componentHolder, 12)`, the snackbar slot. The kind 12 branch casts its captured object to J4.c_2 and hands it to N.W0_2.e. If a ComponentHolder arrived there, the cast would fail at composition time. The type should be J4.c_2 from the start, so the compiler checks it, rather than leaving a cast to fail later.

I'll retype the field and the constructor parameter to J4.c_2 in PaddedContent, and do the same in RouteContent along with its local. The now-unused ComponentHolder import goes away in both classes. I'll keep the names `prefs` and `componentHolder` so the rest of the wiring stays untouched, even though the names now describe the value poorly. Every caller that builds PaddedContent or RouteContent must now pass the J4.c_2 host state, so I still need to check those call sites. A test should compose the route scaffold and confirm that the snackbar slot renders from the same host state that was passed in, without a ClassCastException.